The default cases of MultiActionCallback and MultiConsumer treat EventRecorder as the undo manager. They read its undoable actions, store, executor and snackbar clock, but EventRecorder has none of these, so those callers do not build. They need to compile, and any behaviour that is still unsettled should fail loudly rather than silently.

Today EventRecorder only holds the event queue and emits undoable actions through it. It exposes nothing an undo manager would: no list of undoable actions, no store, no executor, and no clock that shows or updates the undo snackbar. The two callers' default cases read these members, so the project does not compile. I am adding them as plain public fields because that is how the callers use them. Nothing settles how they would be wired, so constructor parameters or getters would only be guesses. The names are odd (`listeners` holds `UndoableAction`s, `logger` is an `Executor`), but they have to match what the callers read.

I default `listeners` to an empty `ImmutableList` so that iterating it never hits a null. `store`, `logger` and `clock` stay null until something sets them. What the clock's `show` and `update` should do with a message and a `TimeRange` is unknown. A silent no-op would hide a missing snackbar, so both throw `UnsupportedOperationException` with a message naming the method. The existing emit path stays as it is. I still need to check that `DatabaseTask` and `TimeRange` are the types the callers pass. A test should pin down three things: `listeners` starts empty, the other fields start null, and both clock methods throw.